The detail screen's close button is wrong for system apps. Any system app gets a disabled button that says it is already closed, even while it is running. That text should appear only when the app really is in the stopped state. The screen's page and pause/resume tracking should also go through the named analytics agent that the other activities are moving to, not the short, unclear calls used today.

Today onPause and onResume call com.a.a.k.V/aa and com.a.a.k.U/ab with the string "DetailInfoActivity". It is unclear from those names what they do, but the pairing suggests page end/pause and page start/resume. I'm mapping them to AnalyticsAgent.onPageEnd, onPause, onPageStart and onResume, in the same order and with the same page name, to match the other activities getting the same treatment. The rest of onResume stays as it is, including rebuilding the screen from the intent extras.

The close button logic checks in this order: no package, protected process, then ProcessKiller.isSystemApp. That last check disables the button and shows the already-closed text. That is why every system app looks closed. I'm replacing the third check with ProcessKiller.isPackageStopped(packageManager, packageName), so the already-closed text matches the app's real state. I still need to confirm that helper exists and handles a missing package. The null-package and protected checks keep their order.

A test should pin down three cases. A stopped app shows the disabled button with the already-closed text. A running system app is no longer disabled by this check. A null package still gets disable_close_app.